The test base's helpers for checking which activity the app started lose or misorder intents. Looking for one class throws away the other started intents, so a later check cannot find them. The "last started" helper does not reliably give the newest intent. Tests should be able to ask, in the order the app started them, for the next activity of a given class, or for the most recent one, without earlier checks eating intents that later checks need.

Right now nextStarted pulls from Robolectric's getNextStartedActivity until it hits an intent whose component class matches, and every intent it skips is gone for good. Robolectric hands these out newest first, so the search stops at the newest match and throws away anything newer. lastStarted drains the whole queue and keeps whatever came out last, which is the oldest intent, not the newest its doc promises. My fix is to drain Robolectric into a LinkedList held by the test base, in start order, oldest first. Each newly drained batch goes after what is already buffered, and every intent in the batch is inserted at the same index so the order flips to oldest first. nextStarted then takes entries from the front, dropping older non-matching ones (and ones with no component) until it finds a match, so newer intents stay for later calls. lastStarted takes peekLast and clears the buffer, which keeps "since the last look" meaning what it says. Both return null when nothing is left.

At the same time I'm removing the thin alias wrappers in TmodeIntents (showMessage, getTstoreIntent, getSettingsIntent, handleClick, homeModeSettingsIntent, saveGuidePreferenceWorldReadable) and pointing their callers at the real methods, so the test paths call the same methods as the app. A test should start A then B, check that nextStarted for A returns A and a later nextStarted for B still finds B, and check that lastStarted returns B and leaves the buffer empty.